The additional-predictions form keeps listening to the database after its view is gone. Every time the user leaves and comes back, another listener piles up, and old listeners keep writing into spinners and text fields from views that no longer exist. Saving also makes things worse, because the fragment loses track of the path it was listening to. A related problem: when a saved team is not in the team list, setting the spinner selection can misbehave. Listening should stop when the view goes away, and an unknown saved team should show the blank first entry.

Right now, when a player is signed in, onCreateView builds databaseReference on the player's additional_predictions node for MainActivity.predictionItem and calls addValueEventListener on it. It never keeps the returned listener, and nothing ever removes it. Each time the view is recreated, another listener joins the same path. Old listeners still call setText and setSelection on widgets from destroyed views. In onDataChange, the spinners are set with adapter.getPosition(...), and a saved team that is not in the list gives -1, as the existing comment notes. Passing -1 straight to setSelection is not a meaningful position.

To fix the leak, I keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. The listener comes with the view, so the view is where it should go, and the next onCreateView adds a fresh one. There is a catch in the save handler, though. It currently assigns the root reference to the databaseReference field before writing. After a save, removeEventListener would be called on the root instead of on the node being listened to, so the listener would stay attached. The save path therefore needs its own local DatabaseReference, and the field has to keep pointing at the watched node. The write still goes to the same node, so the listener still reloads the form after a save.

There are several edge cases. If no player is signed in, the setup fails and is only printed. In that case valueEventListener is never assigned, and removal has to be skipped, so I guard on null. One gap remains: a listener from an earlier view can still be stored in the field. Removing it a second time is probably harmless, but that needs a look. For the spinners, I clamp getPosition with Math.max(0, ...), so a missing team selects index 0, which the adapters should hold as a blank entry. I also need to confirm that the team lists really start with that blank.

The sibling fragments with the same leak, the history screens and the leaderboard, get the same store-and-remove treatment. Tests should check three things. First, leaving and reopening the form leaves exactly one active listener. Second, after a save, destroying the view detaches the listener from the predictions node itself, not from the root. Third, a saved champion, runner-up or third place that is not in the list selects position 0.